The generated data-binding class for the verification-code screen, and its sibling binding classes, call into the data binding library through short names whose meaning is unclear (single letters and names like `j_2`, `r_2`, `e_2.k0`). They do not line up with the public androidx data binding API. These classes should be written against the library's real `ViewDataBinding`, `ObservableField` and text binding adapter API while keeping their current behaviour. That way they build against the actual library, override the framework's hooks correctly, and can be read and maintained.

Right now `VerifyCodeBinding` maps its views through `androidx.databinding.r_2.o(view, 11, null, viewsWithIds)`. It finishes construction with `z(view)` and `m()`. It overrides `B`, `c`, `j`, `m` and `q`, types its view model as `androidx.databinding.j_2`, and reads the code string through the field `code.a`. It pushes text into each view with `com.bumptech.glide.e_2.k0`. What these names mean is unclear from the names alone. Going by the bodies, they behave like the standard hooks. `B` accepts variable id 177 and returns false for any other id. `c` consumes `dirtyFlags` and rebinds. `j` reports whether any flags are pending. `m` resets the flags to 2 and asks for a rebind. `q` handles field changes. That makes the intended contract clear enough to name properly.

The fix is to spell everything in the library's terms. View mapping becomes `ViewDataBinding.mapBindings`, passing null for the binding component in front of the existing arguments. `z` and `m` in the constructor become `setRootTag` and `invalidateAll`. In `setViewModel`, `D` and `t` become `updateRegistration` and `requestRebind`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the model type becomes `ObservableField` read through `get()`. I keep the bodies the same: the same bit masks (1 for model change, 2 for full bind, `dirty & 3` for recomputing the cells), the same variable id, and the same order in which cells are filled. I am renaming on purpose rather than wrapping the old names in adapters, because the point is that these classes override the framework's own hooks. A shim would keep the unclear names alive and could silently fail to override anything.

The one spot where the shape changes, not just the name, is field changes. `q` takes `(fieldId, propertyId, field)`, but the library's `onFieldChange` takes `(fieldId, field, propertyId)`. I have to reorder the parameters, not just rename the method. If I only swapped the name, the compiler would reject the override, or a mismatched signature would stop the binding from ever reacting to model changes. The logic inside stays the same: any fieldId other than 0 returns false, and propertyId 0 sets dirty bit 1.

For text, I switch from `e_2.k0` to `TextViewBindingAdapter.setText` for the digit cells, the hidden `inputField`, `saveButton` and `cancelButton`. The library adapter probably skips the update when the text is unchanged, which matters for `inputField` because it also carries the user's typing. I should confirm that `k0` behaved the same way, so that the cursor and selection don't start behaving differently.

This cannot land alone. The sibling bindings (the chat emoji ones, the add-picture form) need the same renames. So do their `R$id` and `R$color` references, and the color lookup that becomes `ViewDataBinding.getColorFromResource` with the view first. The base classes `EditFormBinding` and the others still need a check that they now declare these standard names, or the `@Override` annotations will fail. The same goes for any caller that still invokes `B` or `m` directly.

A test should pin down that `setVariable(177, field)` returns true and stores the model, and that any other id returns false. It should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. It should check that calling `onFieldChange(0, field, 0)` marks the binding dirty, while a non-zero fieldId returns false. Finally, after setting a code string and executing bindings, each digit cell should show the expected character and selection state, and `inputField` should hold the whole code.